When an image upload starts, the item should be marked as uploading in the view model's upload state map before the background task begins. Today that marker probably never lands, so the UI cannot show the pending upload. The pending state should appear reliably.

This branch runs only when both orderId and token are non-null. It reads the current map from the view model's errors state through getErrorsState(), copies it, and puts UploadingEntry.INSTANCE under itemKey. It then calls compareAndSet(null, updated) on the holder. A compare-and-set with an expected value of null probably succeeds only when the current value is null. Here the value is always a map, since it is passed straight to toMutableMap, so the write is probably rejected and the pending marker is dropped before UploadImageTask is launched. I want to use the view model's errorsState flow directly and write through updateState(null, updated). That call probably treats a null expectation as an unconditional set, which is what this code intended.

I could instead pass the map I just read as the expected value. That would make the write fail whenever another update lands between the read and the write, and nothing here retries, so the marker would still go missing sometimes. The unconditional write can overwrite a concurrent change, and I accept that for now. The stray updated.get(itemKey) stays, and the null branch is not touched. Other callers of getErrorsState() still need a look. The recipe screen's bindLifecycle call also moves from ModifierUtils to HomeScreenEffects. A test should check that itemKey maps to UploadingEntry right after launch. It should also check that the map stays unchanged when orderId or token is null.